Conversation type 7, the one-to-one call space, is compared as a bare literal in many places across the space and chat screens. The greeting-edit click handler uses it too. Readers have to guess what 7 means, and a typo or change could silently break one spot. The type should be referred to by a shared, named value everywhere.

In the space annals screen, the click listener on llWelcomeNew checks `this.conversationBean?.type == 7`. It calls showIknowDialog when that holds, and otherwise goes on to the greeting/announcement edit flow. The same magic 7 appears in the random-space, profile, my-space, create-space and chat code. There it gates entry while a floating call is shown, picks soul-match rooms and sets the space type on creation. Only the comments explain what it means. I want one named constant for the call type in a shared model constants holder, and every comparison should use it. A per-class constant would just repeat the number in each file.

Here I import the constant and swap it into the existing condition. The safe-call null check stays as it is, so a null conversationBean still falls to the else branch. The other screens need the same replacement. The chat menu event codes are separate values and should get their own names on ConversationMenuEvent rather than reuse this one. A test should confirm that a type-7 conversation still shows the dialog and any other type still opens the editor.